When a template is renamed, its old directory is not removed. The old copy stays on disk next to the new one. Also, when saving a template fails, the error is only logged and the caller never learns the save did not happen. Renames should clean up correctly and save failures should be reported.

On a rename, the save path in TemplateStore reads the old "dirName" from the event params and resolves it directly against the templates root. Templates are probably stored under a per-type subdirectory. The new templatePath is probably built that way, though I still need to check how it is computed. If so, the old path points at a location that usually does not exist. Files.exists returns false, nothing is deleted, and the renamed template leaves a stale directory behind. The fix is to resolve the old name under template.getTemplateType().getTemplateDirName() first, matching where templates actually live. The comment should be updated to match.

Separately, the catch around the write only calls log.error and drops the exception. I'm changing it to throw a RuntimeException that wraps the IOException, so callers see the failure with its cause. Callers may need a look in case they relied on the silent behaviour. A test should rename a template and confirm the old type-scoped directory is gone, and confirm that a failing write now throws.